Every fragment that locks or unlocks the navigation drawer calls setDrawerLockModeForFragment with a bare 1 or 0. Readers have to guess, or rely on comments, what those numbers mean. The calls should say plainly which DrawerLayout lock mode they request. Behavior should stay as it is.

In YubiFavoritesEditFragment, the method that sets the action bar and title ends by calling ((IMainActivity)getActivity()).setDrawerLockModeForFragment(1). The Japanese comment says this locks the drawer against opening by swipe. The same literal appears in the favorites list, index, page list, history and contents-view fragments, and ContentsViewFragment also passes 0 to unlock. Only some of those call sites carry a comment tying 1 to LOCK_MODE_LOCKED_CLOSED. The numbers are meant to be DrawerLayout's lock-mode constants, but nothing in the code enforces that, and only some comments document it.

My plan is to import android.support.v4.widget.DrawerLayout in each of these files. Then I pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED for 1 and DrawerLayout.LOCK_MODE_UNLOCKED for 0. Using the framework constants directly is simpler than adding project-level aliases, and it matches what the comments already claim.

I should still check that the activity's implementation passes the argument straight through to DrawerLayout.setDrawerLockMode. If it remaps the values itself, swapping in the constants could change behavior. If the constants equal the old literals, a test that each screen still leaves the drawer locked closed is enough.